When two gifts reach GiftView's play method at nearly the same time, both can see the view as idle and both try to start, so one gift overrides the other or is lost. Each gift should either play or wait its turn in the pending queue, with none dropped.

Right now play checks getVisibility() == VISIBLE outside the lock, and only the pending.add is synchronized. The setVisibility(VISIBLE) that marks the view busy happens later, after setCallback. That leaves a window: two callers can both read the view as not visible, both skip the queue, and both go on to set resources, text and start. Visibility is the busy flag, but reading it and setting it are not one step.

So I move the check into synchronized (lock). Inside it, the caller either adds to pending or marks the view VISIBLE, keeping the result in a local busy flag. The callback, resources, text and start() then run outside the lock, so nothing slow holds it. I keep the order that matters: resources and text still come before start, because start plays the sound for giftId. The over listener hides the view before playNext. Whether that hide and the read of pending also use the same lock still needs a look. A test should fire two play calls at the same time and check that exactly one starts and the other lands in pending.